The security-context test case is hard to follow because its local variables have meaningless names such as zmbs, str2 and str5. A reader can't tell which value is the EBCDIC byte dump, the context produced by the client init call, or the context the user node generates and the client later checks. They should have descriptive names so the four-call client flow and the hex dump are readable. Behaviour must not change.

The test converts the initial security context to EBCDIC with SecontextImpl.ascii2ebcdic and stores the result in zmbs. It hex-encodes that through Tools.get().binaryToBCD and dumps it with Tools.lookbyte. Further down, str2 holds what initSecContext_Client returns. That value feeds checkSecContext_User and genSecContext_User, and str5 holds what genSecContext_User returns, which then goes to checkSecContext_Client. None of these names says what the value is, so it is easy to pass the wrong string to a check.

I'm renaming only, which matches the wider sweep through the project: Local_Mac's parameters become secNode and userId, and P2CTest's pinCipher becomes pkgCipher or mac depending on what it holds. zmbs becomes ebcdicBytes, str2 becomes clientContext, and str5 becomes userContext. I'm not extracting helpers or restructuring the flow, because the existing comments about reusing "UID123456789" and "000001" across all four calls already explain the ordering. Keeping the literals where they are preserves that.

The main risk is missing a use. Each renamed variable is a local within its block, and every reference has to move together. sHex, testData2 and iniSecontext keep their names. No test logic changes. Behaviour is pinned down by the same run as before: the printed client_init and user_gensc values, and all three check calls completing, should be unchanged.